RecordingDao and its implementation disagree: each suspending method takes a different, unclearly named continuation type, the query methods have different names on each side, and the second write is called an update when it should delete a recording. They should line up so recordings can be saved, fetched and deleted.

Today RecordingDao declares getRecordingById with GetContinuation and the two writes with e_2. RecordingDaoImpl instead uses QueryContinuation and t5.e_2, and names its flows searchRecordings and getAllRecordings while the interface says observeRecordings and observeAllRecordings. The interface and the class do not describe the same methods. All of these are plain coroutine continuations, so I give every suspending method kotlin.coroutines.Continuation on both sides rather than keep per-method wrapper types. I rename the implementation's flows to match the interface, and I turn updateRecording into deleteRecording.

The write behind deleteRecording still passes mode 1 to RecordingWriteCallable. I need to confirm that mode 1 really reaches the delete adapter and not an update. I also need to check every caller of updateRecording, and the matching FolderDao and BookmarkDao signatures. A test should check that getRecordingById returns null for a missing id, that an empty query to observeRecordings returns every recording with a non-null title, and that deleteRecording removes the row.